The OA jobs test suite covers submitting and approving expense claims, but two leave-request paths have no coverage. The first is an approver refusing a leave request: refusal should be blocked until a remark is entered, and then the record should be marked refused. The second is a leave request saved as a draft, then reopened, edited and submitted: it should move out of draft into pending and show the new reason in the list. Without tests for these, regressions in either path could go unnoticed.

The existing tests in NewOaJobsTest open a list by approval type, add a request through AddApproveFragment, and poll the backing state with Launcher.idleUntil and the state helper until it reaches an expected letter. The 费用报销 test waits for "Y". I want two more leave (请假) scenarios built from the same helpers: openList, tap, shown, fillLeave, scrollToLast, Steps.tap, type, toast and shows. Both read the state through state("请假", 6).

For refusal, I submit a leave with reason 探亲 and wait for "D". Then I scroll to the last row, tap the item labelled "审批类型:请假", and land on ApproveAgreeOrDisAgreeFragment. The edge case to pin down is pressing btn_disagree with an empty et_approve_remark. That should show the toast "请输入审批意见" and leave the state alone. After typing 人手不足 and pressing again, the state should become "N".

For the draft path, tapping tv_save instead of btn_submit should store state "C". Opening the last row should then route to EditApproveFragment rather than the approve screen, and the fragment should show the saved reason 看病. I overwrite the problem field with 复诊 and submit. I wait on the "提交成功" toast rather than the state, because the toast tells me the round trip is done. I then assert "D" and check that the list row now reads "请假原因:复诊". This depends on the list refreshing after returning, so I scroll to the last row again before checking. These are test-only additions. Any helpers, such as shows, probably already exist and need only a quick check.